After a user signs in with a new password or a different account, the credentials kept for automatic sign-in are never refreshed, because they are only saved when none exist yet. New credentials should replace stale ones, and a fingerprint login must not reuse a previously typed password.

Right now saveCredential skips saving whenever CommonUIGlobalValues.getCredentials() is non-blank. So once anything has been stored, a changed password or a different username is never saved, and the next automatic sign-in probably uses the old, wrong pair. I'll skip saving only when the stored value equals the current pair, so an unchanged pair still goes straight to postLoginFlow without offering the password manager again. I'm building the pair as "$username $password", which I assume matches the stored format; I still need to check that against where the credentials are written. An empty or null password still skips saving, as before.

The biometric path in onAuthenticationSucceeded needs a matching fix. It should set loginUsername to the stored user name and clear loginPassword. Otherwise a password typed in an earlier, unfinished attempt could be saved under the biometric user. Tests should cover three cases. An identical pair skips saving. A new password or username triggers saving. A biometric login saves nothing.